When a user requests a password, the app always reports the language as the fixed default ("1", Ukrainian) instead of the phone's actual language. The server should get the device's real language so that what it sends back to the user suits them.

Right now getPassword in JsonClient sends "locale" as Constants.CONSTANT_PHONE_LOCALE_ID. That is a plain string hard-set to "1", and nothing in Constants ever derives it from the device. So every user is reported as Ukrainian. In Constants I am deriving the numeric id from Locale.getDefault().getLanguage(). It maps "uk", "ru", "en", "pl" and "lt" to 1 through 5, and any other language falls back to 1. That fixes the numeric ids used elsewhere.

For this request, though, I am sending the ISO language code itself, Locale.getDefault().getLanguage(), rather than the mapped id. Otherwise a language outside the five known ones would collapse to Ukrainian before the server ever saw it. I still need to confirm that the getpassword endpoint accepts a language code rather than an id. The default locale is read at call time, so a language change made while the app runs is picked up. A test should set the default locale and check the value sent.